In the OPPO anti-addiction (real-name verification) callback within AdsMgr, the parameters of the ApiCallback handlers are named `s` and `i`. That makes it hard to see at a glance which value is the result, which is the message and which is the error code that decides whether the game continues or exits. Readable names are wanted, with no change in behaviour.

The callback passed to `doGetVerifiedInfo` does two things. On success, `onSuccess(String s)` parses `s` as an age, logs whether the player is 18 or older, and only logs if the string is not numeric. On failure, `onFailure(String s, int i)` logs both values. It then branches on `i`: 1012 only logs that play can continue, 1013 calls `mActivity.onBackPressed()`, and any other code is only logged. The nearby comments already explain that `i` is a code, but the single-letter names force the reader to check.

I am renaming the success parameter to `result` and the failure parameters to `msg` and `code`, then updating every use: the `parseInt` call, the failure log concatenation and both comparisons. I am not adding constants for 1012 and 1013 or reshaping the branches. This is purely a readability change, and the comments already describe those codes. Nothing outside this anonymous class refers to these parameter names, so no other code needs changing. A test would confirm that behaviour is unchanged: 1013 still triggers a back press, 1012 still only logs, and a numeric success string is still parsed as an age.